The bandwidth monitor's quality-change callback can report the wrong values. It can also crash if the listener is removed before the posted callback runs. Listeners should receive the quality and speed that existed when the change was detected, and a cleared listener should simply receive nothing.

Right now, when `quality` differs from `oldQuality` and a listener is set, I post a Runnable to the main-thread executor from `Core.getInstance().getExecutorSupplier()`. That Runnable reads the fields `quality`, `lastSpeed` and `listener` only when it actually runs, which is later and on another thread. By then another download report may have changed `quality` or `lastSpeed`, so the callback can deliver newer values than the ones that triggered it. Or `listener` may have been set to null, which throws a NullPointerException on the main thread.

The fix is to capture the quality and speed into final locals before posting. Inside `run()`, I read `listener` once into a local and call it only if it is non-null. I prefer this over synchronizing around the callback, because it keeps main-thread work free of locks. A test should report a change, then null the listener before the executor drains, and assert there is no crash and no call. A second test should assert that the delivered values match the reported ones even if another report arrives first.